In the stroke-order exam view, the pinyin and hanzi labels render far larger than designed, and the size gets worse on higher-density screens. The text should appear at the size defined by the `text_size_30` dimension resource, consistent with the rest of the UI, on every screen density.

Both `pinyinTv` and `hanziTV` have their size set in `TypedValue.COMPLEX_UNIT_PX`. The value passed is `ScreenUtils.dp2px(mContext, getResources().getDimension(R.dimen.text_size_30))`. But `getDimension` already returns pixels, with the dimension's unit applied for the current display metrics. Running that pixel value through `dp2px` probably multiplies by the density a second time. So a 3x device gets text about three times too large, and at 1x density the bug hides. The simplest fix is to pass `getDimension` straight through as the pixel size.

I could instead switch to `COMPLEX_UNIT_SP` with a raw number, but then the size would stop coming from the dimen resource. Keeping px with `getDimension` also respects whatever unit the resource declares. With both call sites changed, `ScreenUtils` is no longer used here, so its import goes. Other places in the project may have the same pattern and still need a look. A check should confirm that `getTextSize()` on both views equals `getDimension(R.dimen.text_size_30)` at a density other than 1.